When a title's due date or amount changes, the log item that records it keeps only the old and new due date, the old and new value, and a link to the parent log. It does not say which title it was. The title number, the person, the collection wallet, the issue date, whether it is payable or receivable, and whether it is a provision are all missing. Once a title is renegotiated or removed, the log cannot be read on its own. We want each log item to hold these identifying details, and we want them available for queries and dynamic reports.

Right now ItemLogDadosTitulo holds an identifier, dataVencimento and dataVencimentoNovo, a LogTitulos parent, and valor and valorNovo. Each getter carries a JPA mapping, a QueryFieldsFinder entry and a DinamycReportMethods name. That is enough to record what changed, but not which title it changed on. A reader has to follow some other path back to a Titulo. That path is probably lost once the title is renegotiated or deleted, because the item holds no reference to the Titulo itself.

My plan is to copy a snapshot of the title's identifying data into the item rather than add a many-to-one to Titulo. A reference would break or dangle when the title goes away, and a log should keep what the title looked like at that moment. Titulo already shows the shapes to follow. carteiraCobranca and pessoa are many-to-one associations. dataEmissao is a Date. pagRec and provisao are Short flags. RenegociacaoTitulos maps carteiraCobranca as a lazy ManyToOne on ID_CARTEIRA_COBRANCA, and I will copy that pattern exactly. I will map pessoa the same way on ID_PESSOA. Titulo has no numeroTitulo in what I have read, so I am adding it as a Long on NUMERO_TITULO. It probably holds the title's identifier or document number, and I still need to check what the code that fills it should store. dataEmissao uses Temporal DATE on DATA_EMISSAO, matching the existing date columns. pagRec and provisao map to PAG_REC and PROVISAO as plain columns.

Every new getter gets QueryFieldsFinder and DinamycReportMethods entries with readable names, so the fields show up in the search and report tooling like the rest. For the associations, the finder path points at the related identifier, for example carteiraCobranca.identificador and pessoa.identificador. That matches how RenegociacaoTitulos exposes its association. I am keeping the fields in alphabetical order after identificador, as the class already does.

There are some edge cases. Every new column must be nullable, because existing log rows have no value for them. Because the associations are lazy, reading pessoa or carteiraCobranca outside a session will raise a lazy-init error, so report code may need a fetch join. I also need to check that equals and hashCode in this class still rely only on identificador. I am not adding the new fields to them. Other work goes with this. The database needs the new columns plus foreign keys to the pessoa and carteira tables. The code that builds these log items when a title is altered must fill in the new fields from the Titulo, and I still need to find it.

A test should persist an item with every new field set, then reload it. It should check that the person and wallet come back by identifier, the issue date keeps only day precision, and the Short flags and title number round-trip unchanged. A second test should load an item with all the new fields null and confirm it still works, so older records stay readable.